The readers in KSEJBMetaAdmin cast the result of every `outPacket.getInt()` call to `int` before storing it. That covers the single-value getters and the block that builds `EJBMetaAdminInfo` from nine ints. The casts add nothing if the value is already an int. They clutter code whose read order is already fragile, and they can raise unnecessary-cast warnings. I'd like these reads written plainly. Behaviour, read order and returned values must stay exactly the same, so the wire-format logic is easier to review.

Each getter in KSEJBMetaAdmin follows the same pattern once the request comes back. It reads and discards a short from `m_CurrentNode.outPacket`. It then reads an int status, and only if that status equals 0 does it read another int into `ret`, which it returns. The bulk reader reads nine ints in a row into locals such as `defaultSessionTimeout`, `defaultPassivationTimeout` and `defaultTimerInterval`, then hands them to the `EJBMetaAdminInfo` constructor. Every one of those value reads is currently written as `(int)m_CurrentNode.outPacket.getInt()`, and one uses `(int) ` with a space.

The casts are probably redundant. They are cast to `int`, assigned to `int` variables, and the status reads in the same methods already compare `getInt()` against 0 without any cast. The method is almost certainly declared to return `int`. Before I strip the casts, I need to confirm that return type in the packet class. If `getInt()` actually returned a `long`, the cast would be a deliberate narrowing, and dropping it would stop the file compiling rather than silently change values. Given how the status checks use it, I expect it to be plain `int`, and then the cast is a no-op.

The repeated short/status/value sequence invites a shared helper that reads all three and returns the value or a default. I'm not doing that here. The comments stress that reading fields out of order shifts every later field. A refactor that touches control flow across nine methods carries more risk than this cleanup warrants, and it deserves its own review. For the same reason, I'm not reformatting the odd indentation or the extra spaces inside the `if(` conditions. The goal is to remove the casts and nothing else.

There are a few edge cases. Because the cast from int to int changes nothing, negative values, zero and `Integer.MIN_VALUE`/`MAX_VALUE` all pass through unchanged. When the status is non-zero, the value int is still not read and `ret` keeps its prior default. The order of the nine reads in the bulk method must stay identical, 112 to 115 then 117 to 121 per the comment, because it has to match both `setAll` and the constructor's argument order. I'll edit each line in place without moving anything.

Nothing else should need to change. The public signatures, the `KSIEJBMetaAdmin` interface and the `EJBMetaAdminInfo` constructor all see the same types and values. It's still worth searching the rest of the project for the same `(int)...getInt()` pattern in sibling admin classes. Fixing those would be a separate, similar cleanup, not something this change depends on.

A test should pin down the behaviour that must not move. For each getter, I'd feed a packet containing a short, a 0 status and a known value, including a negative one, and assert that the value is returned. A non-zero status should leave the default in place and not consume the value. For the bulk reader, I'd supply nine distinct ints and assert that each lands in the matching `EJBMetaAdminInfo` field. That guards the ordering the comments warn about, and it would catch any accidental reordering during the edit.